Two tests in CheckoutTest open the pay screen for an order in the same way. Each goes to the cart from home, builds a pay action of type 253 with a TID parameter and a pay-type list, hands it to MessageHelper, and follows to the WeShopPayActivity. This seven-line block is copied almost word for word, and only the TID string and the pay-type JSON differ. Any further pay test would have to copy it again. I want the tests to get the pay screen in one readable line, with each test saying only its parameter and pay types, and with the behaviour under test left as it is.

Right now payActionWithoutUmsPluginDownloadsItFromTheSetting and the plugin-installed test both run the same steps. They call openFromHome("购物车"), create an ActionItem, set actionType to 253, fill in actionParam and payTypeList, call MessageHelper.handleAction(cart, item, null), and then call AppRunner.follow(cart) to reach the WeShopPayActivity. Only two values change between them: "TID=99999" against "TID=99996", and a single 全民付 entry against a list that has 银联手机支付 and then 全民付. The repetition keeps the intent of each test out of sight and will spread as more pay paths get tests.

I'll pull the block into a private static helper that takes the action param and the pay-type JSON as strings and returns the followed WeShopPayActivity. I'm choosing to pass raw strings and not a TID number plus a list of types. The tests already carry the exact strings, and a string parameter still allows a test to use a malformed or unusual param later. The helper keeps action type 253 fixed and says so in a short comment, because that is the only way these tests open the pay screen. The cart activity is no longer returned to the caller. Each test uses it only as the source for follow, so nothing is lost, but I should check that neither test touches cart later on.

Each test keeps its setup before the call: order(...), and in the second test installing the plugin package through the shadow PackageManager. The helper must not move any of that, because the order and plugin state have to be in place before the pay screen opens. The assertions stay as they are: the TID extra check, the alert text for pay_plugin_download, clicking the first method, and waiting for the pay_error toast. They still confirm that the helper builds the same action, so no new test is needed.